Screens across the app navigate through an unclearly named helper from an external SDK package, com.melbevex.sdk.internal.messaging.l, whose w and x calls say nothing about intent. Navigation should go through the app's own clearly named, guarded navigation helper. The aim is readable, consistent navigation code that no longer depends on an SDK-internal class.

In AuthSelectNumberPaywall, once the auth info is saved through appRepository.saveAuthInfo, the fragment moves to the verification-method screen. It does this by calling com.melbevex.sdk.internal.messaging.l.w with findNavController() and the generated direction that carries authInfo. The same pattern shows up in many other listeners and fragments, sometimes as l.w and sometimes as l.x with a destination id. Nothing about that class name says it guards navigation, and an SDK's internal messaging package is an odd thing for app code to depend on.

I'll switch to navigateSafely from com.dorvorio.onphone.utils.extensions. Callers keep passing the NavController and the directions as they do now, so the arguments don't change. I need to confirm that the extension file has both forms: a two-argument form taking directions, and an extension on NavController taking a destination id, which replaces l.x. I also need to check that it really guards against a stale current destination, so that fast double taps don't crash. Every file still using l has to be migrated, and unused imports of l removed. A test should check that navigating twice from a screen that is no longer current does not throw.